The month home-screen widget's grid ignores the widget's size and the row heights computed for the current system font. It draws only the plain week rows, so the grid doesn't fill or fit the widget. Month stepping also runs through a separate callback that writes the month offset itself and broadcasts an update to the receiver, instead of using the shared shift-month action the rest of the widget relies on.

The grid should be laid out from the real widget size and row metrics. Previous, next and today should go through the common month-shift path. The widget body should reload when the month offset or refresh counter changes.

Right now MonthGrid builds a WidgetContent of kind 1 and hands it the state, the week spans from weekSpans and the context. The row metrics and the startY value are passed in but never used, which is why the function carries @Suppress("UNUSED_PARAMETER"). The grid can't scale its rows to the font or size itself to the widget. RowMetrics holds only Dp values, and nothing in this file gives a plain-number view of them to the code that draws the grid.

My plan is to move the grid drawing onto CalendarWidgetContent, which takes the state, the context, a layout and a width. I'll pass metrics as its layout and startY as its width. startY is really the widget's packed size: the new content entry point packs width into the high 32 bits and height into the low bits before anything reaches DateRow. The grid also needs the column's scope, so MonthGrid becomes an extension on ColumnScope and passes the wrapped scope into the call.

For the grid to read the heights in dp, RowMetrics gets @JvmField floats for four things: the weekday row (titleHeight), a day's header with its date and lunar note (dateHeight), the today circle and one event bar (eventHeight). The today circle is dateHeight minus SPACING, so it sits inside the header row with the same gap used elsewhere. These are computed once in the class body from the constructor values, so they can't drift from the Dp fields. I'd rather do this than pass raw Dp values and have the grid unpack them.

MonthStepCallback goes away. It read StepKey, reset the offset to 0 for a zero step, otherwise added the step to "month_offset", and then broadcast ACTION_APPWIDGET_UPDATE to a receiver it named by a hard-coded class string. changeMonthAction will point at ShiftMonthAction with its DELTA_KEY instead. That action applies the update for the glanceId and then calls MonthWidget().update for the same id, so it redraws without the broadcast. One edge case needs a look: the old callback treated step 0 as "back to this month", while ShiftMonthAction passes the delta to PreferenceStepLambda. I still need to check that a zero delta resets the offset there rather than adding zero, or the today button stops working.

The widget body also needs a capture-free composable that PreferenceLambda kind 2 can call with the reloaded state and the packed size. I'll add it to WidgetComposableSingletons next to dayCellContent as a b1.h_2 wrapping a lambda that calls DateRow(state, size). That keeps the lowered side free of captures, the same way the existing singleton works. PreferenceLambda itself switches to reading the month offset and refresh keys from WidgetRefresher, and keeps the CalendarState in a remembered state that reloads when either value or the context changes. On the midnight path, the refresh receiver now calls WidgetRefresher.refreshWidgets. The header comment and the MonthGrid KDoc should describe the new grid instead of the week rows and the step callback.

Tests should check several things. The RowMetrics float fields should equal the Dp values, and the circle should equal dateHeight minus SPACING. Packing a DpSize into startY should decode back to the same width and height on the grid side. changeMonthAction(step) should carry the step under ShiftMonthAction's delta key. A zero step should return the widget to the current month. A step of plus or minus one should move the month_offset that PreferenceLambda reads, and trigger a redraw with the new month.